When an asynchronous MediaCodec adapter is created, its track type comes from the container MIME type instead of the sample MIME type. The type is then often wrong or unknown, so the log and the handler threads are labelled with the wrong track type. Each codec adapter should be tied to the real track type of its sample format.

The factory method casts hub.index to Format and passes its mimeType to MimeTypes.getTrackType. It names the result with MathUtil.trackTypeName and logs it. It also gives the track type to both HandlerThreadSupplier instances used for the ApiSpec adapter. In media3, the container-level MIME type says little about whether a stream is audio, video or text. The sample MIME type is the one that classifies the track. So trackType probably often comes out as unknown or wrong. The Format and MimeTypes imports from androidx.media3.common also need to be added explicitly so the types resolve to media3.

The fix is to read sampleMimeType instead. Other Format fields could be used to infer the track type, but the sample MIME type is the usual input to getTrackType, and the rest of the method stays as it is. Edge case: sampleMimeType may be null. getTrackType probably handles null by returning an unknown type, but that still needs a check. A test should build a Format with only a video sample MIME type and assert that the logged and threaded track type is video, not unknown.